The topic feeds screen does not work. Opening a topic should show a loading state, request the first page of that topic's feeds and then list them, but the fragment's setup code never runs. Its creation, view-building and context calls use unclear names (c, a, g_3, p) that the Android lifecycle does not appear to call. Its result callback and repository call also probably no longer line up with the shared loading base class and the feeds repository. The screen should work as a normal fragment again, as the community list screen should too.

Today FeedsFragment declares c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. They call super.c and read the topic id from a field g_3. The layout manager is built from p(). None of these match the lifecycle hooks the framework invokes, which are onCreate and onCreateView, with getArguments() and getContext(). So the topic id is probably never read, no view is inflated and no request is sent. The fix is to rename these to the real lifecycle methods. I prefer that to adding bridge methods on BaseLoadingFragment, because the framework only calls the standard names and aliases would hide the mismatch. CommunityFragment has the same problem with Z(), a(...) and p(), so it gets the same treatment.

The presenter handshake also needs alignment. FeedsFragment implements onResult(Object), while CommunityFragment has onDataLoaded(Object) and CommunityPresenterImpl calls onDataLoaded. I want one callback, onResult, typed as LoadingTarget from app.ui.base, so both fragments and CommunityPresenterImpl agree. FeedsFragment still casts the result to FeedsView2. It is probably worth checking that it implements LoadingTarget, or the call from its constructor won't compile. The fragment currently calls repository.loadTopicFeeds. The repository's method appears to be loadFeeds, with the same topic id, page 1 and 20 per page, so the call moves to that name. FeedsApi also needs its Retrofit GET/Query annotations and Observable return types in order, and ChooseFocusAdapter needs its BaseQuickAdapter convert/Glide calls, so these screens build together.

The behaviour stays as the comments describe it. A missing topic_id key still leaves topicId null. The FeedsPresenterImpl cast is unchanged, and each setThemes-style call still adds another 25 of bottom spacing. A Robolectric test, alongside the update-check cases in OlderScreensTest, should pin down these points. Hosting FeedsFragment with a topic_id argument must inflate the recycler view and trigger the request for that topic. CommunityFragment must inflate its list with a layout manager attached.